This handler for ivi items on the smart TV side is very hard to read and maintain. Its reactive code and its two-value results use short, unclear names: types like `w`, `n` and `e_2`, operators like `M`, `t` and `u`, and pair fields `a` and `b`. Nobody can tell at a glance what a chain does or which value sits where. I want the handler written against the standard RxJava `Single`/`Observable` API and the AndroidX `Pair`. It must behave exactly as it does now, and it must stay consistent with the presenters and command handler that share these types.

Right now the handler builds its loading chains from types and operators whose names say nothing. `fetchBilling` and `fetchIndent` return an `n<...>` made with `n.just(...).map(...)`. `fetchPurchaseInfo` combines them with `n.zip` into an `e_2` whose `a` holds the optional indent and `b` the billing info. `fetchContentInfo` returns a `w<e_2<String[], Indent>>` built with `w.M(w.t(ivi).u(...), ivi.getIndentForPayment(...), ...)`. `findServices` returns a `w<ServiceFindResult>`. The subscribers, `BillingSubscriber` and `ItemSubscriber`, read `pair.a` and `pair.b`. The javadoc explains the slot order, but the code cannot.

The surrounding code makes the mapping clear enough. `n` is used with `just`, `map` and `zip` and feeds a plain observer, so it is the RxJava `Observable`. `w` is the type with a `zip`-shaped static `M`, a `just`-shaped `t` and a `map`-shaped `u`, and it is what `findServices` returns, so it is `Single`. `e_2` is a two-field immutable holder, and AndroidX `Pair` has the same shape with `first` and `second`. I could keep the old names and lean on comments. I could also add local aliases, or bring in Guava or a custom pair, since Guava's `Optional` is already imported here. Neither fixes the real problem. The presenters and `VodCommandHandler` pass these same pair and single types back and forth, so everyone has to share one vocabulary. `Pair` and RxJava's own names are the obvious shared choice.

The mapping has to keep slot order exactly. In `BillingSubscriber.onNext`, `pair.a.orNull()` becomes `pair.first.orNull()` and `pair.b` becomes `pair.second`, matching the zip order of indent first and billing second. In `ItemSubscriber.onSuccess`, the paid types come from `first` and the active indent from `second`. That matches the combiner in `fetchContentInfo`, which builds `new Pair<>(paidTypes, optional.orNull())`. If I swap any of these, the code still compiles wherever the generic types happen to line up. So this is the part I will check most carefully.

There are two timing details to keep intact. `fetchBilling` uses the method reference `ivi::getBillingInfo`. That binds `ivi` when the method runs, so a null `ivi` throws at assembly time, as its comment says. `Observable.just(contentId).map(ivi::getBillingInfo)` keeps that. `fetchIndent` wraps a missing indent in an absent `Optional` so the zip still emits, and that stays as it is. The renaming must not turn any of this into lazy evaluation or a null emission. A null emission would be rejected by RxJava anyway.

Other code has to change with this. `findServices` overrides `SmartTvExtension`, so the interface's return type must move to `Single` too. So must `IviServiceLoader.loadServiceState`. The logging observer base classes are generic over the pair type, so they need no changes. But every caller that builds or reads these pairs (`VodPurchasePresenter`, `VodWatchPresenter`, `VodCommandHandler` and others) must switch at the same time, or the types will not line up. Inside this file, the combiner passed to `Observable.zip` in `fetchPurchaseInfo` is still a constructor reference to the old pair type. It needs a look so that it builds a `Pair` too. Otherwise the file will not compile once the old import is gone. I will also check that no imports are left over.

For tests, I would pin down the observable behaviour rather than the names. With a stub service, `fetchPurchaseInfo` should emit one pair with the absent-or-present indent in `first` and the billing info in `second`, including when the user has no indent. `fetchContentInfo` should succeed with the paid types in `first` and the indent, or null for an absent optional, in `second`. `fetchBilling` should still throw `NullPointerException` when `ivi` is null at call time. `findServices` should still throw for an item without a valid app version.